The pressure sensor module is wired to settings that have nothing to do with it. Whether it runs depends on the general logging switch, so the barometer cannot be turned on or off by itself. Its sampling rate comes from the retry limit. Its readings are forwarded tagged with the Android sensor type constant rather than a message code the localization handler can dispatch on. The barometer needs its own on/off setting and its own sampling rate in the location configuration. Its readings also need to reach the handler as barometer messages, so they are not confused with other sensors' data.

Today PressureSensorManager reads LocationConfig.ENABLE_LOGGING in two places. isEnabled() returns it, and init() copies it into sensorEnabled before checking hasPressureSensor(). When either is false, init() returns 1 and never sets sensorManager. start() then registers the listener with LocationConfig.RETRY_LIMIT, which is the integer 3, as the sampling rate. That value probably works only because registerListener accepts a rate constant or a microsecond delay. Nothing ties a retry count to a sampling rate, so anyone tuning retries would silently change the barometer rate. The listener also calls LocalizationHandler.sendSensorFloats with Sensor.TYPE_PRESSURE as the tag. That is an Android sensor type, not a handler message code.

The fix is to give the barometer its own configuration entries instead of reusing unrelated ones. In LocationConfig I replace ENABLE_LOGGING with ENABLE_PRESSURE and RETRY_LIMIT with PRESSURE_RATE. PRESSURE_RATE defaults to SensorManager.SENSOR_DELAY_NORMAL, which is a rate constant registerListener is designed to accept. isEnabled(), init() and start() then read these. I could keep the old names and add new ones alongside, but other classes may still read ENABLE_LOGGING or RETRY_LIMIT, so every reference to them needs a look. Renaming makes the compiler report each stale use. For the forwarded readings I use LocalizationHandler.MSG_PUT_BAROMETER as the tag. I still need to confirm that this constant exists and that the handler's dispatch routes it to the pressure path.

While I am in hasPressureSensor() I rename the vague boolean i to found and drop the redundant cast, since the list is already typed. The scan still stops at the first TYPE_PRESSURE sensor. The init contract stays the same: a disabled or missing sensor returns 1, and start() still relies on init having run. I update the doc comment so it speaks of the sensor being switched off instead of logging.

A test should pin down three things. First, with ENABLE_PRESSURE false, init() returns 1 and isEnabled() is false, whatever the logging-related settings say. Second, the listener is registered with PRESSURE_RATE. Third, a pressure event reaches the handler as MSG_PUT_BAROMETER, and events from other sensor types are not forwarded.